When the device screen is recreated, for example after rotation or after the system kills and restores the process, the inverter and collector list fragments get added again on top of the ones the system restored. This leaves duplicate, overlapping lists and confused visibility. After recreation the screen should show exactly one inverter list and one collector list, with the correct one visible.

Right now the activity setup builds a new DeviceInverterListFragment and a new DeviceCollectorListFragment every time and adds both to R.id.flDevice in one transaction, hiding the collector list. On recreation the fragment manager has already restored the earlier instances into that container. So we end up with two of each stacked up, and the fields point at the new copies while the restored ones stay attached. The cause is that nothing checks for fragments that already exist. A simple null check on the saved state bundle is not enough, because this code has no way to identify the restored fragments. So I'll add them with tags and look them up by tag from fragManager first.

If both are found, I reuse them and skip the transaction entirely. Their restored hidden or shown state should then carry over. If only one is found, which is a partial and odd state, I remove it and recreate both, so the pair stays consistent. The rgDevice listener then works on whatever instances the fields hold. A test should rotate the screen with the collector tab selected and check that each tag resolves to a single fragment and that the right one is visible. I'll also check that the radio button state still matches.